The Instagram page parser only accepts a non-null id and user name, but some callers have no id or user name for a URL and cannot use it. The parser should also build its list of matched story items with a plain Kotlin list instead of an unclear helper.

InstagramPageParser takes url, id and userName as non-null Strings. The story branch has a local parseDefaultContentFromHtml with the same non-null types. Some callers probably have only a URL and no id or user name, and at present they cannot build a parser without making up a placeholder value. Changing id and userName to String? in both the constructor and the local function lets callers pass null honestly. It also keeps the inner function's parameter types the same as the outer ones. Any use of id or userName inside the parsing branches that relies on them being non-null needs a look, for example string building or model fields that expect a non-null value. Those places may need a default or a null check.

In the story path, the matched item is put into a collection through s_2.i(arrayOf(element)). What that helper returns is unclear. Using arrayListOf(element) instead gives a one-element mutable list, which fits with the later isEmpty check and the lastOrNull fallback. I also need to check that the declared type of nodes accepts an ArrayList.

A test should run the parser on a story URL with null id and userName and confirm it still returns data. It should also check that the item whose itemId appears in the URL is chosen, and that when no item matches, the last item is used.